The server integration tests each handle the generated reports in their own way. ServerStartTest keeps private helpers for finding a profile or a report entry by id. WorldGenerationTest parses catalog.json inline with a long stream chain and repeats the same sum over summary rows in several places. Both spell out the catalog path again. I want one shared way to load the catalog, look up entries and total a dimension's placements, so each test reads as its assertions. I also want a block's placer lookup limited to that dimension's summary section.

Right now ServerStartTest has two private static helpers at the bottom. One is profile, which looks in the catalog's "profiles" array. The other is find, which walks a JsonArray, returns the object whose "id" matches, and otherwise throws an AssertionError naming the id and the array. Two tests in this class parse catalog.json themselves with JsonParser and Files.readString. The path is written out in full in one test and comes from a local generated path in the other. WorldGenerationTest cannot use these helpers because they are private. It rebuilds the same lookup with asList, map, filter, findFirst and orElseThrow, and it adds up summary(OVERWORLD) rows with a stream in three places.

ServerRun is the harness every one of these tests already uses, so the shared pieces belong there. I'll add a static method that reads the catalog from a game directory. I'll also move profile and find over as package-private statics, keeping their behaviour as is, including the AssertionError message. I'll add an instance method that sums the first column of summary for a dimension. I'm not putting these in a separate utility class. ServerRun already carries the output parsing and the helpers for writing config files, and one place to look is better than two.

While I'm in ServerRun, placers has a quieter problem. It starts matching ROW at "Summary " plus the dimension, but it never cuts the text off at the next "Summary" or at "Server ready". That means a block missing from the requested dimension could still match a row from a later dimension's section. summary already trims the section correctly. I'll pull that trimming into a private rows(dimension) method and have both summary and placers call it. The line that sets placers' starting point also goes through indexOf, so the header line is skipped the same way in both.

In ServerStartTest itself, the calls change to ServerRun.catalog, ServerRun.profile and ServerRun.find. The private helpers and the JsonElement import then go away. JsonArray, JsonObject and JsonParser stay, because the test still parses unresolved-features.json and biomes.json as arrays directly. Those two files only appear here, so a catalog-style loader for them doesn't seem worth it yet. The local generated path stays for the same reason. The broken-adapter test collapses to a single assertion. In WorldGenerationTest the JsonParser and Files imports should become unused once the inline parsing is gone, which is worth checking.

Edge cases: find still throws AssertionError rather than returning null, so a missing id fails with a readable message. The mekanism test used orElseThrow before, which gave NoSuchElementException, so its failure message gets better. The total of an empty summary is zero, which the mega-frequency and budget assertions would reject, since both require more than zero. Narrowing placers could change a result only if some test was relying on a row from another dimension. The assertions I know of ask about the dimension in question, so they should keep passing, though a quick search for other callers is prudent.

No new tests are needed. The existing ones exercise every helper, and they should pass without any change to what they assert. These include the detected_by values, candidate_dimensions, the overworld range from -64 to 319, the single LOW-confidence unresolved entry, the nether_wastes possible_dimensions, and the placer check for exampleores:layered_iron in the overworld. If I wanted to pin the placers fix down, I'd add a run where a block appears only in a later dimension and check that placers returns an empty string for the earlier one.